The search-result adapter in the wallpaper list screen uses misleading names. Its constructor parameter and the per-item parameter are both called saveData, although they hold a wallpaper list and a single wallpaper. The inflated view is called inflate and is kept in a throwaway local. Rename these so the adapter reads clearly for maintainers. Behaviour must stay exactly the same.

SearchListAdapter takes an ArrayList of WallpaperBean in its constructor under the name saveData and stores it in mList. initView also takes a single WallpaperBean called saveData, null-checks it, loads its URL into ivWallpaper with Glide, and shows ivVip only when getVip() is 1. Using the same name for the whole list and for one element is confusing. The name suggests some saved-state object rather than a wallpaper, probably left over from another adapter. onCreateViewHolder names the inflated View inflate, which reads like the method. It also stores the new InvoiceViewHolder in a local only to return it.

I'm renaming the constructor parameter to list, the initView parameter to wallpaper, and the inflated view to view, and I'm returning the new holder directly. These are all local or parameter names, so no callers outside the adapter are affected. I'm leaving the InvoiceViewHolder class and the invoiceBinding field alone. Renaming them would reach further and is better as a separate change. The null early return, the Glide call, and the vip condition stay exactly as they are, including the existing comment. A test is not really needed. If one exists, it should confirm that vip 1 still shows the badge and that any other value hides it.